The request-completion code in ResultCallback and HttpTask copies fields into throwaway locals such as localResponseHandler and localRequestHolder before using them. This makes the short cleanup and notification blocks harder to read and keeps an otherwise unneeded RequestHolder import around. Maintainers want these blocks to read the task's fields directly while keeping the same outcomes: failure and finish notifications, and params cleared and nulled on every ending path.

In ResultCallback's failure path, a "closed" exception returns early and leaves params alone. Otherwise it copies task.callback into a local, sends the failure message through that local, and sends the finish message through the field. It then copies task.requestInfo into a local, clears the params list and sets it to null. The response path does the same params cleanup inside synchronized(this.task). HttpTask snapshots requestInfo before calling HttpSender.send and uses that snapshot in its own cleanup. The locals add nothing, and the failure path already mixes the local and the field. So I will reference this.task.callback, this.task.requestInfo and this.requestInfo directly, and drop the RequestHolder import, which ResultCallback then no longer uses.

One real difference is that each use now reads the field at that moment instead of a single snapshot. The failure path runs outside the synchronized block, so I still need to check whether callback or requestInfo is ever reassigned after construction. If neither is, the behaviour is identical. Tests should pin down four things. Params are cleared and nulled after failure, after response, and when send throws. A "closed" failure leaves them untouched. A null callback produces no notifications and no errors.